The account screen has three small bugs. A delayed retry that re-adds the profile observer can still run after the screen has torn down its listeners. Rolling back an avatar after a failed crop crashes if the cached user data is missing. The short editString overload passes the input hint as the description, so the edit dialog shows the hint in the wrong place. Each should be fixed so the screen behaves predictably and no longer crashes.

The retry that re-adds the observer is posted through a fresh, anonymous Handler created on the spot. Nothing keeps a reference to it, so the teardown code that removes the profile observer and cancels profileUpdateRunnable has no way to cancel that retry. If the activity pauses or goes away inside the delay window, the runnable still runs and probably re-registers the observer on a screen that is no longer active. I'll post it through a handler field, delayedHandler, that the activity keeps. In the same teardown block that already clears profileUpdateHandler, I'll call removeCallbacksAndMessages(null) on it, so anything pending is dropped. That field has to exist on the class, and I still need to confirm it is declared and created on the main looper. Testing should check that teardown inside the delay leaves no observer registered.

In the crop rollback, getCachedUserData() is dereferenced without a check, so a missing cache throws. I'll guard the SetAvatarUrl call. The view still rolls back from oldAvatarUrl or the default picture either way. The three-argument editString forwards inputHint as the fourth parameter. Judging by the four-argument overload, which takes inputHint second, the hint belongs right after propertyName, so I'll reorder the arguments. A test should assert the dialog receives the hint in the hint slot, with empty strings in the other two.